The catalog preview screen crashes while it builds the menu tree if a first- or second-level catalog entry comes back with a null childList. Entries without children should be treated as having none, so the preview renders instead of throwing.

Right now the loop over allResults goes straight into dto.childList and then childDTO.childList with enhanced for loops. A third-level entry's itemType is set from its catelogType only for "3", "2" and "1", which map to 2, 1 and 0; any other value leaves itemType unchanged. The response probably leaves childList null when a node has no children, rather than sending an empty list. So iterating it throws a NullPointerException, and the comment above the loop even documents that it throws. What I want is for a null list at either level to count as empty. That node then simply adds nothing.

I'll keep the change local and guard each loop source with a ternary that falls back to a new empty ArrayList. I could skip with an early continue instead, but the ternary keeps the nesting readable. I'm not normalising the bean globally, because that would touch other code paths I haven't checked. The itemType mapping stays as it is, and the comment should now say null lists are treated as empty. A test should feed a top-level entry with a null childList and a second-level entry with a null childList. It should confirm no exception is thrown and that siblings with real children still get the right itemType.